The mappers still import `Mapper` from the old `mapping` package and implement it without type parameters, so they don't build against the project's `app.mapper.Mapper`. ContactMethodMapper should compile against that interface and still drop blank notification types.

ContactMethodMapper imports `mapping.Mapper` and implements it raw. Its `map(from: Any): Any` casts to ContactMethodEntity and calls `toContactMethod()`. The project's mapper interface now lives at `app.mapper.Mapper` and takes two type parameters, so I switch the import and declare `Mapper<Any, Any>`. That keeps the existing `map` signature and the cast-based behaviour, and it matches how the sibling mappers are being updated. Narrowing the types per mapper would be tidier, but every caller passes and receives `Any` today, so that is a separate job.

The other compile problem is `notificationTypes`. The entity's list probably isn't typed as `List<String>` on this side, so `toMutableList()` followed by `isBlankString()` won't type-check. I take `filterIsInstance<String>()` before copying. The copy is still separate from the entity's list, and blank and whitespace-only entries are still removed. The filter also quietly drops any non-string or null elements.

A test should check three things: blank and whitespace-only types are gone, the entity's own list is unchanged, and other fields carry over unchanged.